Several route control screens show wrong data. When the delivery scheme setting is on, the route list leaves the delivery scheme code and description blank, and when the setting is off it still tries to fill them. After a route control loads, its packing day always comes back as day 1, whatever is stored, and its driver is never filled in. The route info summary also reports nonsense batch counts (not packed, total and packed). Each of these should show the values actually stored for the route control, so that dispatchers can trust these screens when planning and settling routes.

The route list query builds its select list from session flags. The route columns follow `SHOWCOLUMNROUTE` correctly: placeholders when it is off, real columns when it is on. The delivery scheme pair uses the opposite test. When `SHOWDELIVERYSCHEME` is true it emits the two empty literals, and when it is false it emits `DS.CODE` and a correlated subselect on `DELIVERYSCHEME_DESC`. So the feature is backwards. When the flag is off, the query probably also refers to a `DS` alias that may not be joined. The fix is to negate the test so it matches the route-column lines next to it. I need to check that the join which adds `DS` follows the same flag, so that switching the flag on produces valid SQL.

The single route control load has a subtler bug. The select list puts a literal `1` in column 12, right after `RC.PACKINGDAY_ID`. The read code first sets the packing day from the real column. It then reads column 12, which can never be null, and overwrites the packing day with `new Day(1)`. The existing comment even admits this. Column 12 is clearly meant to hold the driver, because nothing else in that block fills in the driver. I will select `RC.DRIVERNUMBER` in that slot and, when it is not null, set the route control's driver to an `Employee` carrying that employee number. I prefer this to simply deleting the column, because deleting it would shift every later index from `getDouble(13)` onward. Keeping the position means the rest of the read code stays valid. When the driver number is null I leave the driver unset rather than assigning a null explicitly. The packing day block just above keeps its own null handling. I am assuming a bare `Employee` with only its number is acceptable, the same way `Day` is built from an ID here. I should check whether any caller expects a fully loaded driver.

The CGP route info read sets `idx = 1` and reads the not-packed and total batch counts from there. According to the query, the first two columns are `route_id` and the driving date, so the counts come out shifted. Starting at 3 lines the reads up with the count columns. I need to confirm the full select order in that method, so that every later `idx++` read also lands on the right column, not just the first two.

Edge cases: a route control with no driver number must still load, with its packing day intact. A route control whose packing day is null must keep a null packing day rather than gaining day 1. For the route list, both flag values must produce SQL that runs.

Tests should check three things. First, with `SHOWDELIVERYSCHEME` on, the route list returns the scheme code and description, and with it off it returns blanks without errors. Second, loading a route control keeps its stored packing day and fills in the driver number, and one without a driver loads cleanly. Third, the CGP summary's not-packed, total and derived packed counts match the data for a known route and date.